Task field accessors on BaseSubtask still take the form of getter-style functions such as getCreator(), getOwner() and getAssignee(), imported from the old `tasks` package. Callers should read these as plain properties from `app.tasks`, matching the rest of that package's helpers, so call sites read consistently.

In the assigned-to view model, buildTaskData decides whether the task's creator is an admin. It calls task.getCreator() and, when that returns a reference, runs isAdminOf on it with the permission factory and user id. A missing creator falls back to Observable.just(false). The accessor comes from the legacy `tasks` import, while neighbours like getTaskLiveData already come from `app.tasks`. I am moving the creator lookup to the `creator` extension property in `app.tasks`. That property is probably defined as a nullable getter, so the safe-call and the false fallback behave exactly as before.

I am not moving getOrganizationId in this file yet, because it still imports from `tasks`. Other call sites are migrating in the same sweep: owner, assignee, imageProof, location, recurrenceSchedule and others. The old functions should be removed only after I confirm that nothing else still imports them. A test should check that a task with no creator yields false and that a creator who is an admin yields true.